When a comment list finishes loading, the screen's own content type gets overwritten with the kind picked for display ("answer", "cigar" or "post"). Later actions on the same screen may then send the wrong type. The list should still show the right kind while the screen's type stays as it was set.

Right now, when the comment data arrives, the fragment works out which kind of list it is showing. If authorId is "answer", question_id is an empty string and bestFlag is false, the kind is "answer" and it reads the author argument. Otherwise the kind is "cigar" or "post". It writes that decision straight into this.type and then hands type to CommentAdapter. But this.type is a field of the fragment, and it is probably read again elsewhere, for example for later requests or replies. Each load therefore changes state it has no reason to touch, and the next action may use a value meant only for the display.

The decision only matters for the adapter, so I'll keep it in a local kind and pass that to CommentAdapter, leaving this.type alone. The three branches stay the same: the author lookup still happens only on the answer branch and still ignores its exception. I still need to check every other place that reads type, to confirm none of them counted on this overwrite. A test should load data with authorId "cigar" and check two things: the adapter gets "cigar", and the fragment's type is unchanged afterwards.